The injected overlay base class still extends LabeledView and declares getNext() as returning ValueSource. Other component hosts are moving to ReadableValueHolder, and PlayerErrorOverlay now names this class as its parent. The base needs to match the shared view-host hierarchy and the ComponentHost2 contract so everything compiles and injects consistently.

Today InjectedOverlayView extends LabeledView, implements ComponentHost2, and keeps a lazily created MutableValueHolder in its component field. getNext() creates that holder on first use and returns it, typed as ValueSource. Sibling hosts like UnpluggedToolbarBase and BasicHighlightButtonView now declare getNext() as returning ReadableValueHolder. AutonavOverlayView now extends ViewHostFrameLayout. So this class is out of step on both its superclass and its return type, and PlayerErrorOverlay now extends InjectedOverlayView directly.

I'll change the superclass to ViewHostFrameLayout and the return type to ReadableValueHolder. I'll leave the lazy-creation logic and the injected flag alone. Other hosts switched their holder type to ComponentManager, but I'm keeping MutableValueHolder for now. I still need to check that it is assignable to ReadableValueHolder, and that ViewHostFrameLayout has constructors compatible with the ones this class calls. A test should confirm that getNext() returns the same instance on repeated calls and that PlayerErrorOverlay still constructs and injects.